The particle effect scene now sits on a shared base renderer that handles the sharp-source-through-a-stencil-over-a-blurred-copy drawing. That base names the main shader's position, texture-coordinate and colour attribute locations differently from the names the scene still uses, so the scene no longer builds against it. I want the scene's particle batches (bezier bursts, drifters, flutters and wings, stars, sparkles, spinners) to bind to the same attributes of the main program as before, so every particle layer keeps drawing exactly as it does now on the new base.

Right now the scene creates six SpriteBatch instances (bezierBatch, driftBatch, flutterBatch, starBatch, sparkleBatch and spinBatch) and hands each one positionHandle, texCoordHandle and colorHandle, the attribute locations it used to get from its parent. Now that the scene extends StencilBlurRenderer, those names no longer resolve. The matching locations are probably exposed as positionLoc, texCoordLoc and colorLoc somewhere up the hierarchy, perhaps in BaseRenderer; I need to confirm where they are declared and that subclasses can see them. StencilBlurRenderer keeps its own stencil program locations (stencilPositionLoc and the others) private, and those belong to a different program, so they are not what the batches should use.

The simplest fix is to pass the new names into all six constructors. I could instead add fields with the old names in the scene and copy the values across, but that duplicates state. The copies would also have to be refreshed every time the program is rebuilt, or they would quietly hold stale locations. Nothing else about the batches changes. The capacities stay as they are: the fixed 100 for bezier bursts, the particle list sizes for drift, star, sparkle and spin, and flutters.size() + 2 for the flutter batch, whose two extra slots are for the wings.

One thing to watch is ordering. The sparkle and spin batches are built inside helper methods rather than directly in the setup body, so I need to check that the location fields are filled in before those helpers run. Otherwise the batches would capture default values. I also need to search the rest of the file for any leftover reference to the old handle names. A useful check is that every batch renders with non-negative attribute locations taken from the main program, and that the scene draws all its particle layers in the right order relative to the blurred background and the overlay.